Payment flows launch their checkout screens with bare magic request codes: PayPal uses 7 and the Yandex Money client uses its own private constant set to 9. These values are scattered and unexplained. That makes it hard to see which result belongs to which flow and easy to reuse a code by mistake. Request codes for payment activities should come from one shared, named place. Existing behaviour should stay as it is.

Right now the PayPal client starts its service, builds a PayPalPayment and a PaymentActivity intent, and after a 200 ms delay calls startActivityForResult with the literal 7. The Yandex Money client keeps its own private REQUEST_CODE of 9. Whatever handles onActivityResult probably has to match those same numbers by hand, so nothing ties the sender to the receiver. I want a single RequestCodes holder in the activity package, with PAYPAL_ORDER and YANDEX_ORDER, and both clients should use it. I prefer that to keeping a per-class private constant like the Yandex one, because a private constant still can't be referenced by the activity that receives the result.

Since I'm touching these lines, I'll also rename the vague locals: p becomes payment, intent2 becomes paymentIntent, and on the Yandex side phoneParams becomes paymentParams. The needless tempStringPrice goes away. The values in RequestCodes should probably stay 7 and 9 unless every receiver switches over at once. I still need to check the onActivityResult handlers and update them to the new constants. A test should pin down that each client launches with its named code and that the result dispatch routes each code to the right payment handler.